The editor-action handler on the express add-product form checks keyboard actions against bare numbers, 6 and 5, with a comment explaining that they mean Done and Next. That is hard to read and easy to break. The handler should say which keyboard actions it means directly, and its behaviour must stay exactly the same, including Done being the only action that saves the line.

Today EditorActionListener runs for action ids 6, 5 and 67. It dispatches on the view id, for example doing the product-reference lookup when EditTextProductReference has text. Then, if ListProductsController holds at least one product, it calls calculateItems(), and when the id is 6 it also calls saveItemInInvoice(). The comment above the check begins by saying that 6 and 5 are the platform's IME_ACTION_DONE and IME_ACTION_NEXT. I will import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT in both places. The shorter comment can then drop the number mapping and keep only the note that Done alone saves and that returning false lets the default focus handling run.

The constants compile to the same values, so the change is behaviour-neutral. I leave 67 as a literal. It is probably meant as the Enter key code rather than an IME action, which is what its trailing comment suggests. I don't have a confident named equivalent in this context, so I won't guess one. A test should pin down that Done triggers calculation and save when products are loaded. It should also check that Next only calculates, and that neither does anything when the list is empty or null.